The shared test set-up for the member tests doesn't guarantee a logged-out start. A stored member id or online key from a previous test can leak into the next one, so login-dependent checks are order-dependent. Each test should begin logged out.

Right now prepare() in MemberTests runs HostSetup.prepare(), mounts external storage, and installs the database through InitData only when the DB file is missing. It never touches the stored login state. The AppConfig store probably survives between tests, and a test that logs in leaves "member_id" and "onlineKey" behind. A later test, such as the member grid one expecting "用户登录" in cell 4 and the "please log in" dialog, could then see the member as already logged in.

The simplest fix is to clear both keys with AppConfig.getInstance().removeKeyWord at the end of prepare(), after the install. That leaves the install guard as it is. Tests that need a member call login() themselves after prepare(), as MemberScreensTest does in its setUp. I'm clearing "onlineKey" as well because it probably goes with the member session. I also update the javadoc to say the set-up ends logged out. The grid test pins this down: logged out first, then logged in, then logged out again.